ExercisePreviewAction and its sibling screen lambdas type their navigation dependency as the unclear `nav.actions.t_2` instead of the navigation controller they actually receive. Callers that hold a NavController should be able to build these actions directly, and readers should see plainly what the dependency is.

Right now ExercisePreviewAction, a Function0, keeps three final fields: a `navigator` typed `t_2` from `nav.actions`, the BalanceExerciseViewModel, and a Compose State. Its constructor takes them in that order. What `t_2` is remains unclear. Every neighbouring action and lambda I am touching (OnboardingReminderScreenAction, AdjustVolumeScreenAction, ScreenEffectHandler, InviteContentLambda and others) holds the same kind of navigation handle. So the fix is to type the field and the constructor parameter as androidx.navigation.NavController and swap the import. I considered adding a wrapper or adapter type, but that would keep the indirection without explaining it. A direct type change is smaller and reads clearly.

The order of fields and parameters stays exactly as it is. Other classes document order-sensitive constructors, and callers here pass arguments by position. Every call site that builds ExercisePreviewAction, and any code that reads `navigator`, still needs checking to make sure it supplies a NavController. The same goes for the remaining `t_2` users across the project. A compile-level test that constructs the action from a real or test NavController, invokes it, and checks that it navigates as before would lock this in.